When I tick the break box on the stop detail screen, the break is written to the stored work time recording entries for every user, not just those in the stop screen's list. It should update only the users the stop screen covers, as the description update already does.

In the work StopDetailFragment, save passes ((StopActivity) getActivity()).getUserSelector() to the description update. The break update, updateRecordingInfoBreakTime, gets only the content URI and workTimeRecordingStatus. A comment even notes that it gets no user selector, so the break goes to rows beyond the stop set, probably every recording row. The project StopDetailFragment has the same call in the same form. I fix both by passing the activity's selector, which for the project StopActivity is RECORDING_STATUS_FOR_STOP. I drop the comment, because the odd case goes away.

LocalRepository.updateRecordingInfoBreakTime then needs an overload or a changed signature that accepts the selector and uses it in its where clause. Any other callers of that method still need a look. A test should check that a checked break box changes the break only for rows that match the stop selector and leaves other users' rows untouched.